The restart lambdas that re-invoke composable screens, HomeScreenContent among them, implement an unclear two-argument interface, R1.e_2, with a method named j. I want them typed as the standard Kotlin two-argument function type, so callers can treat them as ordinary Function2 values and the code reads clearly.

HomeScreenContent stores the items, the callback, the changed flags and a kind selector. Its j(composerArg, changedArg) casts the first argument to the composer and switches on kind to re-run one screen. That behaviour is fine. The problem is the contract: R1.e_2 and j say nothing about what they are. The same pattern appears in HomeScreenLayout, the login lambdas, NavHostLambda, SellerFormLabelContent and others. A rename of only this class would leave it unable to mix with the rest, and so would a new wrapper interface. I will have every one of them implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the bodies as they are.

Other parts have to move with it. Fields and constructor parameters typed R1.e_2, such as content and onRetry in HomeScreenLayout, become Function2. Any call site that invokes j probably needs to call invoke instead, and I still need to check for those. R1.a_2 is out of scope. A test should pin down that invoke on each kind still dispatches to the same screen with the captured arguments.